The customer screens have misspelled identifiers that make the code harder to read and search. In the customer data screen these are a field named tvNubmerName and local variables named tabAtivity. The follow-selection callbacks have names like onEmoployeeReomve and onDetailEmoployeeReomve. Several fragments hold two adapters with vague names like adapter and adapter2. I want these names spelled correctly and made descriptive across the customer module. Nothing about runtime behavior should change. The goal is cleaner, greppable code for whoever maintains these screens next.

In the customer data activity, the visit-number row label is stored in tvNubmerName. It is assigned from rlNumber's tv_info_name view and then given the customer_visit_number string. In onActivityResult, the branch for request and result code 143 switches to tab 2 and casts the current activity to CustomerRemarkActivity. The other visible branch switches to tab 1 and casts to CustomerContactActivity. Both branches call flushData on a local named tabAtivity. Both names are typos, and fixing them is purely local because they are a private field and method locals. The type checks, casts and flushData calls keep their exact logic.

The broader problem is the callback interfaces. The methods onEmoployeeReomve in CustomerFollowFragment's Callbacks and onDetailEmoployeeReomve in CustomerFollowDetailFragment's Callbacks are implemented by CustomerFollowActivity. Renaming them to onEmployeeRemove and onDetailEmployeeRemove means changing the interface declaration, every call site in the fragments, and every @Override in the implementer together. Otherwise compilation breaks. I also still need to look for any other implementers of these interfaces elsewhere. I'm renaming rather than adding deprecated aliases, because these are internal interfaces with no outside consumers that I know of.

While I'm in those fragments, I'll give the adapter pairs descriptive names. They become subOptionAdapter and optionAdapter in CustomerAddSubOptionFragment, and employeeAdapter and departmentAdapter in CustomerFollowDetailFragment. I'll also make the onSubItemSelected parameter name match its role. None of these changes alter behavior. The main test is that the project compiles. Beyond that, a quick manual check should show that deselecting employees still triggers removal through the renamed callbacks, and that returning to the data screen still refreshes the contact and remark tabs.